The DIY icon cool-font detail adapter calls helpers whose names say nothing: a one-letter collections class for building the background colour list and for its index-overflow guard, and a short-named object for turning an app name into its cool-font form. This makes the adapter hard to read and review, and sets it apart from the neighbouring DIY icon adapters and the icon install view model, which are moving to readable calls. I want the adapter to use the standard Kotlin collection functions and the project's named cool-font entry point, with the same behaviour as today.

Today the adapter builds `bgColorList`, the six solid background colour resources, through `h.p(...)`. Inside its loops over `items` it calls `h.t()` when the running index drops below zero. When binding a title, it formats the app name with `pe0.n().k(appName, resource)`. From how they are used, these are probably a list factory, an index-overflow throw and a cool-font string formatter, but the names do not say so, and a reader has to trace each one to trust it.

The fix is a straight substitution with the readable equivalents. `CollectionsKt.listOf` builds the colour list and `CollectionsKt.throwIndexOverflow()` guards the loops. The title goes through `CoolFont.getInstance().getCoolFontString(appName, resource)`. The `h` and `pe0` imports go away and `CollectionsKt` and `CoolFont` are imported in their place. I could keep the short names and add comments, but that leaves the code tied to identifiers nobody can read. The sibling files, `DiyIconCoolFontAdapter`, `DiyIconBannerAdapter` and `IconInstallViewModel`, are making the same switch, so matching them keeps the DIY icon code consistent. I still need to check that `getCoolFontString` takes the same arguments, in the same order, as the call it replaces.

As for behaviour, the overflow guards sit behind `i < 0`, which cannot happen during normal iteration, so only the name of what they call changes. The colour list keeps the same six entries in the same order. `bgColorList` is probably only read, but I should confirm that, in case `listOf` gives back a list that does not accept changes. The title logic keeps its structure. An empty or null app name still falls back to "Default" when there is no resource, or to the resource's preview when there is one. The cool-font formatter is still called only when the app name is non-empty and `getResource()` is non-null, so it never receives a null resource.

Outside this file, the other users of `h` and `pe0` should be moved the same way so that no stray references remain. A search of the project for those names will show whether anything else still depends on them, and whether they can eventually be retired. `CoolFont` has to be reachable from this module.

A test should bind an item that has a cool-font resource and a non-empty app name, and check that the title equals what the cool-font formatter returns for that pair. It should also cover an empty name with and without a resource, which should give the preview and "Default" respectively. A second check should confirm that backgrounds still cycle through the six colours in order. A third should confirm that the selection handling in the loops picks the same index as before.